RandomBannerPicker's run method is cluttered. It reads AdManager.banner into a local that is never used, and it picks a random banner ID through a chain of temporary variables. The method should be trimmed to its real purpose without changing which banner IDs get picked.

Right now run() starts by storing AdManager.banner in adView, a local of type c.c.b.a.a.i, and never uses it. Then it sleeps 1000 ms. If AdManager.bannerIds is non-empty, it copies the size into m, copies m into range, draws rn.nextInt(range), and assigns the matching entry to AdManager.bannerIdA. I can drop the dead local and fold the pick into one expression: get(new Random().nextInt(bannerIds.size())). That is the same call with the same bound. The size() > 0 guard stays, so nextInt never gets zero, and an empty list still leaves bannerIdA unchanged, as the comment says.

The catch block that swallows exceptions stays as it is. I'm not changing error handling in a cleanup. The size is now read twice, once in the guard and once in the pick, just as before.

StartCountdownUpdater gets the same kind of tidy-up. Its loop counter moves into the for header and the loop bound reads AdManager.clickCount directly.

A test should pin down two things: bannerIdA is always an element of bannerIds when the list is non-empty, and it keeps its default when the list is empty.